In xml mode, the TreeTagger converter writes an XML declaration that names the encoding passed as an argument, for example iso-8859-15. The file bytes, however, come out in the platform default charset. Umlauts such as "große" or "schläft" then fail to parse or come back garbled. The file should actually be written in the encoding its declaration names.

At present the writer for fOut is a FileWriter in append mode. The comment gives the reason: the file is deleted first because the text arrives in several writes. That FileWriter has no charset, so it uses the JVM default. The header string, though, declares encoding="sEncoding". Any non-ASCII token is therefore encoded differently from what the declaration tells an XML parser. I want to keep the delete-then-append structure and pass Charset.forName(sEncoding) to the FileWriter constructor that takes a charset plus an append flag. That means importing java.nio.charset.Charset. Wrapping a FileOutputStream in an OutputStreamWriter would also work, but it is more code than simply naming the charset.

Charset.forName throws if the name is unknown. That seems right here, since an unknown name would also make the declaration wrong. A test should run the converter in xml mode with German input in ISO-8859-1 and the argument "iso-8859-15". It should parse the output file with a real DOM parser and check that the word tokens, "große" and "schläft" included, come back intact.